The helper that runs the mains against a generated store of movie pages hides why a child run failed: a test only learns that the exit code was non-zero. Also, the first movie's address probably doesn't match what the DBpedia experiment expects, so that experiment cannot be tested on the store.

Right now `run` starts a new JVM with `store.dir` set and the conf folder put ahead of the current classpath. It sends stderr and stdout together into `main + ".log"` under `dir` and returns the `waitFor` code. When a test asserts a 0 exit and it fails, all I get is the number. The reason sits in a temporary folder that is gone by then. I could switch to `inheritIO`, but the new DBPedia test reads the log afterwards to find the `rep` line, so the file has to stay. Instead I keep the log, and when the code is not 0 I print its contents to stdout before returning the code. Reading it with the default charset is good enough for diagnostics.

`FIRST` gets an extra zero in the id, "tt00078346". My guess is that the experiment's id handling, or its directors lookup, works with that form. The test copies the page for the URL-encoded `FIRST` into `cache/movies_imdb`, so the name has to line up. I still need to check every other user of `FIRST`. The test should pin down a 0 exit, a count of 201 in the rep line, that the learned XPath pulls the director out of a fresh page, and perfect scores.